If the user leaves the profile preferences edit screen while its preferences are still loading or being saved, the async callback later acts on a fragment that is no longer attached. This can crash the app or try to navigate from a screen that is gone. A late load or save result should be handled quietly once the screen has been left.

Both AsyncTask callbacks in ProfilePreferencesEditFragment assume the fragment is still attached. The load task's onPostExecute hides the loading screen and then uses getContext() to show a server error or to fill in the form. The save callback stores the returned ProfilePreferences in PersistenceHelper and then calls goBack(). If the user has already navigated away, getContext() is probably null and goBack() works on a detached fragment. I'll check isAdded() right after the work that is still wanted. For loading, that comes after the loading screen is removed: nothing is lost by returning, because showing the screen again reloads it on resume. For saving, the cached preferences still get updated before the check, so the server's result is kept, and only the navigation is skipped.

Cancelling the tasks in onDestroy is another option, but a save that is under way should still update the cache, so guards are simpler. Utils.addLoadingScreen(getActivity(), false) still runs while detached, and getActivity() may be null there. That call needs a look to confirm it handles null. A test should detach the fragment before each callback fires. It should then assert there is no crash and no goBack(), and, for the save case, that the cache is still updated.